The team-picking view is hard to read and maintain. The player lookup method's name is misspelled. Variables have vague names like `tt`, `statee` and `flag`. Some casts are redundant, and the network request is sent with a bare `1` instead of a named method. The same patterns appear in the transfer, points and leagues views. I want these names and calls cleaned up so the code says what it means, with no change in behaviour: same toolbar placement, same captain rules, same requests and same log output.

The view does several things whose meaning is hidden behind poor names. The lookup that maps a 0-based group (GK, DF, MF, FW, SUB) and an index to a player is called findPlayerByGrop. showPop takes a boolean named flag. That boolean enables the captain and vice-captain buttons, and it also picks whether the toolbar's top margin is measured from the panel's top or its bottom. In practice it means "the tapped panel is a starter", and the comments at the call sites already explain it that way. The inflated toolbar is held in tt. Each panel click handler, and showPop itself, fills an int array called statee from getLocationInWindow. The sub-slot and panel views are cast to View even though findViewById already returns a View. The two request paths build a Network object and call send with a literal 1.

The cause is just naming and noise; nothing is functionally broken. So the work is a rename pass that keeps behaviour identical. I'll rename the method to findPlayerByGroup and flag to isStarter, which matches both uses inside showPop. The comments that say "flag true/false" should say "isStarter" so they stay accurate. tt becomes toolbar and statee becomes location, since it holds window coordinates. The redundant (View) casts go. The casts to TextView, ImageView, LinearLayout and Button stay, because those are real downcasts.

For the network calls I'll replace the bare 1 with Network.POST and inline the throwaway local. Before doing that, I need to make sure Network exposes POST and that it equals the 1 passed today. Otherwise the request method changes silently. Wrapping the call in a helper inside this view is an option I'm rejecting: the other views repeat the same pattern, and a named constant fixes all of them consistently without adding indirection.

One subtle point is the log tag. The MyLog.e calls use the tag "statee". If I rename the variable, I'll keep the tag string as it is, so anyone filtering logs on it isn't surprised. The "view wqwqwqwq" tag stays as well. Renaming tags is a separate decision. The method rename also needs a check: findPlayerByGrop has package visibility, so other classes in the package may call it, and I need to search the project for every caller. The id 1000 that hidePop and later showPop calls use to find the toolbar must still be set on the renamed variable, and it will be.

The sibling views get the same treatment. In the transfer view, _remindCount becomes _remainCount, statee becomes location with the tag kept, and the shirt name lookup uses plain concatenation. The points view drops the ModelPlayerBaseInfo casts on getArraySUB() elements; I should confirm that getter is typed generically so the calls still compile. The leagues view fixes arrayPrivateLeage and renames the meaningless temp counter to updateCount. All of them switch their request to the named constant.

Since nothing should behave differently, tests should pin down the existing contract. findPlayerByGroup should return the right player for groups 0 to 4, return null for any other group, and throw for an index past the end of the list. showPop with isStarter true should enable the captain buttons and set the top margin from the panel's top. With false, the buttons should be disabled and the margin should come from the panel's bottom. Any earlier toolbar with id 1000 should be removed first. The manage-team and save paths should still send through Network with the same method value as before.